In MainActivity.launchWithIntent, the local intent that actually starts the screen is called intent2. Next to the parameter intent, that name makes it easy to mix up the one that gets launched with the one that only carries extras. A clearer name is wanted so the method reads correctly and edits stay safe.

launchWithIntent builds a fresh Intent aimed at MainActivity with SINGLE_TOP and CLEAR_TOP. It adds NEW_TASK when the context is not an Activity and copies extras from the nullable parameter intent when that parameter is non-null. It then starts the fresh one. The names intent and intent2 say nothing about which is which. Because the comments call the parameter "only a carrier for extras", the built object is the one that matters, and it should say so. I'm renaming it to launchIntent. That matches its role, and it is simple to do.

I could rename the parameter instead, but it is part of the public method signature as seen by readers and tools, and renaming the local is enough. This is a pure rename within one method. Flags, the null check, the instanceof check and the startActivity call all stay exactly the same, so no callers change. A test, if any, only needs to confirm the started intent still carries the same component, flags and extras as before.